Text across the app's forms and views (login captcha, server-update notice, terms dialog, confirm dialogs) is drawn at fixed base sizes, and users cannot enlarge or shrink it. Each user should get their own saved font scale, applied as soon as we know who is logged in.

UIManager is a singleton holding the shared font sizes, FontSize12 through FontSize18. Views such as LoginCodeImageView, LServerUpdateForm, LTermsView and LConfirmForm read these fields directly when they set text size. So scaling those fields in one place changes every view that uses them, with no need to touch each widget. What is missing is a way to tie those values to the user. I'll add a method taking a Context and username that reads a float from the "UIManager" SharedPreferences under "fontscale_" plus the username, defaulting to 1f. It then multiplies each base size by that scale.

Because the keys are per user, two accounts on one device keep separate settings, and an unknown user gets the base sizes. Any view that sets its text size when it is built before this call still shows the old sizes, so callers should probably run it right after login and before building views. That ordering still needs checking. Whatever screen sets the preference must write the same key. A test should save a scale of 1.5 for one user and check that FontSize14 becomes 21. It should also check that a user with no saved value keeps 14.